After a paged list has loaded everything and shows "all loaded", a pull-to-refresh swaps in the first page again. Scrolling to the end then never asks for the next page. Replacing the rows should start paging again from the first page, so new items beyond page one can be loaded.

loadNextPage asks for the next page only once per page. It remembers the row count in pagedAt. When pagedAt equals items.size(), the last request added no rows, so the adapter treats everything as loaded. The method that replaces the data clears items, resets errorEnabled and rebuilds the rows, but it leaves pagedAt alone. A refresh that returns a page of the same size as before, such as ten rows replacing ten, therefore still matches pagedAt. The footer stays at "all loaded" and no next page is requested. I reset pagedAt to -1 when the rows are replaced. No list size can equal -1, so the first time the end is reached afterward it asks again. I could have compared sizes only, but a replacement of equal size is exactly the case that breaks.

I'll update the loadNextPage doc comment to say the "all loaded" state lasts until the rows are replaced. The fragments also need wiring so that a refresh calls into them, which they now do through setRefreshListener. A test should pin this down: load ten orders and reach "all loaded", add two more, refresh and see ten rows with the new one shown, then scroll to the end and see twelve rows.